Several fragments import view-model classes under misleading aliases. Here `AnalyticsViewModel` is imported as `OnboardingViewModel`, and elsewhere `SplashViewModel` carries the same alias. A reader can't tell which view model a property really uses. The imports should use the real class names so the shared activity-scoped view models are clearly identifiable.

In this onboarding install-challenge fragment, `common.AnalyticsViewModel` is imported under the alias `OnboardingViewModel`, and the `onboardingViewModel` property is typed with that alias. Another onboarding tile uses the same alias for `common.SplashViewModel`. So one name stands for two unrelated classes across files, and because this file also imports `SplashViewModel` directly, readers could easily assume the wrong type. The fix is to drop the alias and write `AnalyticsViewModel` in both the import and the property type. Behaviour does not change, since `activityViewModels()` still resolves the same class from the activity scope.

I'm keeping the property name `onboardingViewModel` so nothing else in the file needs touching. Renaming the property would ripple through its call sites for little gain. The same de-aliasing goes into the sibling fragments so the convention is consistent. There is no runtime behaviour to test. The only check is that the file still compiles, with no leftover references to the old alias name.